The base class for computer-driven tanks no longer lines up with the player-tank API it extends. Its constructor, its driver type and its per-tick input reset use types and calls the rest of the tank code has moved away from. It also carries a target field that nothing reads. Level tanks built on it need it to fit again.

Today TankBase keeps its driver as a Behavior, takes a Health in its constructor, and exposes the driver through createView. In handleAction it calls super and then getControls().reset(), so each input lasts one tick. It also sets a target field to null that is never read, so I drop it.

The constructor should take a TankSprite, matching what the position-placed sibling and CombatUnit now pass. The driver field and createView should use ContentView, probably because CombatUnit now calls createView().step() for AI tanks. The per-tick clear should become getEvents().clear(), the event queue that ArtyLevel feeds through InputQueue.

I am renaming setBehavior rather than keeping it. In SpecialPlayerTank, setBehavior now becomes setCollisionBehavior, so keeping the old name here would likely muddle the driver with collision handling. The subclasses, ArtyLevel among them, must call the new setter.

A test should pin down two things. After handleAction the events queue is empty. createView returns whatever the subclass installed, and the idle instance before that.